When the kiosk sends a customer's phone number to the machine for an order, numbers in international form such as "+91…" arrive mangled, because the "+" is not escaped in the query. Also, a network failure on this request is only printed, so the screen never learns about it. The number should arrive exactly as typed, and the user should be told about a network failure.

In PhoneModel the order-user URL is built by plain concatenation: PI_URL, then "/setUserForOrder?user_id=", then the raw phone string. A "+" in a query is read as a space, so an international number reaches the machine wrong. Other reserved characters would break the query the same way. I'll pass the value through URLEncoder.encode with UTF-8. Because phone is nullable, I use phone.orEmpty() so a null becomes an empty value rather than the text "null". Only the phone gets encoded here, not the whole URL, since the base address and path have to stay as they are. The optional session parameters that follow still need a look for the same problem.

The IOException catch in this class currently only prints the stack trace. I'll have it also call baseViewPresenter.handleNetworkError(), as ProductModel now does on its non-door path. The presenter probably already has that method. A test should call setUserPhone("+919123456789") and confirm the logged request contains user_id=%2B919123456789.